The main menu code no longer builds. The shared application state class and a few support helpers were reorganised: fields and methods were renamed, and the URL query parsing helper moved to a different support class. The menu code still uses the old names throughout. The menu has to work as before. That covers picking and refreshing a server, starting local replays, opening join links, the VIP and quest gates for logged-in users, and saving settings. It should use the state that the rest of the app now reads, so the menu, the server-type lookup and game start all agree on the current server.

Today MenuHandler talks to AppController through names that no longer exist. It clears a listener with setListener(null) and keeps the current server in serverIp. It caches ServerInfo objects in servers, persists preferences through reloadSettings(), checks login with isLoggedIn and user, and changes mode with setMode. It also parses deep-link URLs with World.parseQuery. The other updated code already uses the new surface. AppHelper.getServerType and updateServerType look servers up in AppController.skinsByName, keyed by sessionToken or by requestedIp when that is non-empty. GameActivity checks loggedIn and userData.getId(). So the menu is the part that is out of step.

The fix is a straight rename, with no change in behaviour. The value the menu treats as the current server address goes to sessionToken. That is the key AppHelper uses to find the ServerInfo, so writing it from the menu keeps the server-type lookup consistent. RoomFinder gets skinsByName as its map, and onServerChecked stores the returned ServerInfo there under server.ip, as before. The listener reset becomes a plain assignment, AppController.handler = null, instead of a setter call. The settings call becomes saveSettings(), the login checks become loggedIn and userData.getId() > 0, and the mode refresh becomes setGameMode. Query parsing comes from TextUtil, and the World import goes.

I could add compatibility aliases in AppController that keep the old names. That would make the menu compile, but it would leave two names for the same state. The other files have already moved to the new names, so aliases would just make the next reader wonder which one is real. Some names read oddly for what they hold. A map called skinsByName holds ServerInfo by address, and sessionToken holds a host:port string. Still, I follow what AppHelper reads rather than rename again here. ReplayManager now writes its address from a different field, serverAddress. I still need to check how that field is set relative to sessionToken, since the menu only writes sessionToken.

The edge cases are all flows that write the server value. startLocalGame sets a fixed local placeholder before opening GameActivity. A "client" deep link copies requestedIp into the current-server field and starts right away. updateIpDisplay(true) clears both the current server and requestedIp to empty strings before fetching a new region IP. The guest branch shows requestedIp when it is non-empty and otherwise the current server. All of these must hit the same renamed field, or the region suffix and the server checks will disagree. The region-suffix lines in updateIpText and updateIpDisplay also read the field, so they move too. updateIpDisplay reads it for the suffix even when it displays requestedIp, and I keep that as it is.

I need to make sure nothing else in the project still calls the removed AppController members or World.parseQuery. I also need to confirm TextUtil.parseQuery still returns a Map<String, String> from a URL. The handling of the "ip" key depends on that. The skin-selection path that now calls saveSettings() for subscribers should persist the choice the way the old call did.

A test should check a few things. After a "client" link with an ip parameter, AppController.requestedIp and sessionToken both hold that value. AppHelper.getServerType then finds the ServerInfo put in by onServerChecked. Clearing the display empties both fields. A logged-out user is sent to AuthActivity from the booster entry points. The simplest check is that the module compiles with the old names gone.